The base scene class and the launcher carry names that say nothing: the screen size fields and the scene stage end in a stray "2", and the launcher's check for whether the startup splash is still up is called zz(), with its singleton and accessor also suffixed "2". Anyone reading the pause, lifecycle or drawing code has to look these up to know what they mean. Please give them plain, descriptive names across the scene code, the canvas, the launcher and the tests. Behaviour must not change in any way.

Scene holds three fields with odd trailing digits: screenWidth2 and screenHeight2, both protected and filled once from GameConfig.getInstance(), and the private stage2, which starts at -1. The class itself uses them when it wraps message text to the screen width in showMessage, places the banner at screenHeight2 - 120 in paintFrame, lays out the soft buttons against the bottom and right edges, fills and labels the exit confirm screen, and resets the clip in clearArea. The stage is set to 2 by showMessage and back to -1 by reset, is read through getStage, and picks the button rows in paintFrame, where only stage 0 draws rows 0 and 1. The suffix carries no meaning, so the plain names screenWidth, screenHeight and stage are what a reader expects.

The launcher has the same problem in a worse spot. Its static zz() returns true only while a splash object exists and has not finished. startApp and pauseApp skip their work when it is true, and GameCanvas.hideNotify returns early on it so hiding the canvas during the splash does not open the pause menu. A name like isSplashShowing says that directly. Its backing singleton instance2 becomes instance. The accessor getInstance2, used only by the splash listener to call startGame, becomes getLauncher; I avoid getInstance there because the class extends GameMidlet, which may already have a method of that name that this would clash with or hide.

I am renaming rather than adding clearer getters next to the old members, because the old names would linger and the subclasses reach the protected fields directly. A pure rename keeps one name per concept. Since screenWidth2 and screenHeight2 are protected, every subclass that reads them has to move too. The menu rendering class uses them for the "press any key" hint, the main menu position, the intro animation's black fill, skip label and centred closing image, the new-game menu, the sound screen and the pause menu. All of those switch to the new names with the same arithmetic. The code comments that mention zz() and instance2 are updated as well, so they keep matching the code.

The edge case I need to check is shadowing. Scene extends SplashScreen, and if that class or any subclass already declares something called screenWidth, screenHeight or stage, the rename would quietly bind some uses to a different variable instead of failing to compile. I still need to search the hierarchy for such names before relying on the compiler alone. stage is private, so subclasses cannot see it. Any subclass field of that name is unaffected, but I will still look for one so the code is not confusing to read. The launcher's comment that isSplashShowing must not run before the constructor still holds, because it still dereferences instance, which the constructor sets first.

Other places that call the old names must follow: the canvas's hideNotify and the phone test's first-launch assertion both call zz() and move to isSplashShowing(). I will also grep for any remaining references to the old field names, getStage callers, and getInstance2, since a missed one is a compile error at best.

Tests should pin that nothing changed. The existing first-launch test still asserts the splash is not showing, the canvas is current, and the first status is 1. I would add checks on Scene: a fresh or reset scene reports stage -1, showMessage moves it to 2, and only stage 0 selects button rows 0 and 1. Where a mocked Graphics is available, I would also check that the exit confirm fills exactly the configured screen size.